When a scene has two outdoor conditions and a timing condition, the editor shows the two outdoor conditions together as one row, with the timing row below it. Editing that timing row must replace only the old time. Neither outdoor condition may be lost or overwritten. Nothing currently guards this. A mix-up between the row shown and the entry in the condition list could silently drop the weather condition or leave the old time in place, and users would save a scene that no longer does what they set. I want an editor test that locks in the right outcome.

The scene editor groups outdoor conditions into a single row. Here that is temperature, condition 201 above 30, and weather, condition 203 with queryParamId 3, which shows as "雨". The timing condition, 301 at 06:45, follows as its own row. So row positions do not match positions in the underlying condition list. The timing row is row 1 but condition 3 of 3. When the timing picker returns to SceneConditionActionActivity through startFromTimingActivity with a position, the editor has to turn that row position back into the right condition. A naive index would replace the weather condition and keep 06:45, or drop one of the outdoor entries.

I'm only adding a test in the existing screens test class, not touching the activity. The test pins this behaviour down whether it already holds or not. If it fails, the fix belongs in the editor's row-to-condition mapping, which I still need to look at. I build the scene through the batch condition endpoint the other tests use, so the editor loads real data. I open the editor with the "userSceneBean" tag and wait until both "06:45" and "雨" are on screen. That proves the two-outdoor-plus-timing layout actually rendered before I edit anything.

For the edit I build a UserConditionInstancesBean the way the timing picker would. It has conditionId 301, type 3, time 08:15, and repetition with a trailing comma. Its type key comes from the condition_timing_key string resource, so the editor recognises it as timing. I call startFromTimingActivity with row 1. The editor is singleTask, so I take the next started activity from the shadow and deliver it through newIntent instead of launching a new activity. That matches how the picker really returns.

The assertions cover three ways this can go wrong. "08:15" must be shown, so the new time arrived. "06:45" must be gone, so it was a replace and not an append. "雨" must still be shown, so the outdoor row was not the one overwritten. I leave out any check of the saved cloud state. This is about the editor's in-memory rows, and the existing save test already covers saving.